In the response callbacks, local variables have misleading or meaningless names. In this handler, the hasmore flag is held in a variable called `index`, and the order slot in one called `obj1`. That makes the parsing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the list handler, `DataUtils.toInt(map.get("hasmore"), -1)` goes into a variable called `index`, yet it is not an index. It is a flag, and only the value 1 sets `activity.hasMore` to true. Further down, each `Order_` + i value is read into `obj1` before being cast to `JSONObject`. I'll rename these to `hasMoreFlag` and `orderObj`. The comparison with 1, the -1 default, the `isNull` guard and the cast all stay exactly as they are.

I'm keeping this to renames only. Restructuring, such as collapsing the if/else into a single boolean assignment, would widen the review and blur the intent. The sibling callbacks have the same problem: `jsonParser`/`jsonParser2`, `person`, `orderData` and `product_`. They get the same treatment, so `json` names the parsed object and `jsonParser` the tokener. Every later use inside each method has to follow its rename. No test is needed beyond checking that the code compiles and the list and order parsing behave as before.